The opening-hours DTO types their date and time fields with the unclear types `g_2` and `j_2` from `mo`. Those fields should use the standard kotlinx-datetime date and time types, so the code is readable and the DTO matches the other opening-hours models.

Today `OpeningHoursDTO` declares `exactDate` as `g_2?` and `openFrom`/`openTo` as `j_2?`, both imported from `mo`. The names say nothing about what they hold. The usage implies `g_2` is a calendar date and `j_2` a time of day. The store model `StoreOpeningHours` uses the same pair, and the shop API's `StoreOpeningHoursDTO` uses yet another unclear `c_2` for its `exactDate`. The plan is to switch all of them to `kotlinx.datetime.LocalDate` and `LocalTime`. I could add local wrappers instead, but that only renames the confusion. The library types already come with kotlinx.serialization support, so the `@Serializable` DTO keeps working.

Field names, nullability, null defaults and the `@SerialName` mappings for `dayOfWeek2` and `description` all stay the same. So the wire keys don't change, and absent keys still decode to null.

Edge cases: I still need to check the wire format. The library serializers probably expect ISO strings such as "2024-01-31" and "08:00" or "08:00:00". If the backend sends anything else, I'll need a custom serializer.

Other files to update: any mapper from `OpeningHoursDTO` to `StoreOpeningHours`, plus any formatting code that called methods on the old types. Those need porting to the kotlinx-datetime API.

A test should decode sample JSON with and without these keys. It should assert the parsed `LocalDate` and `LocalTime` values, and check that a missing key gives null.